The EMF model classes for the asset test types (AssetTypeTestImpl, ClassificationTestImpl, FixedRelationshipTestImpl) and StateImpl use bare integer literals as feature IDs. These numbers appear in eGet/eSet/eUnset/eIsSet switches, in notifications, and in list constructors. Nothing ties them to the package's feature layout, so a reordered or inserted feature, or a change in the superclass feature count, silently breaks reflective access and notifications. The feature IDs should come from the package definition, so the classes stay correct as the model evolves and the code says which feature each case handles.

In AssetTypeTestImpl, setTypeURI fires a SET notification with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 1 for typeURI and otherwise defer to super. Because it extends AssetAttributeTestImpl, that 1 is really "the superclass's feature count plus this class's offset". ClassificationTestImpl has the same hard-coded 1 for nodeDescriptorURI. If anything changes in the superclass's features, the literal points at the wrong feature. Then eGet returns the wrong value, or a call falls through to super and hits the wrong branch, and listeners get notifications for the wrong feature.

The fix is to reference the package constant SDOPackage.ASSET_TYPE_TEST__TYPE_URI at each of those five sites. The package owns the feature numbering, so the IDs come from one place. I could keep the literals and add comments, as StateImpl does with "// id" or "feature 3 here". That still leaves numbers that drift, though, so constants are better. The same sweep is needed in ClassificationTestImpl, FixedRelationshipTestImpl (including the EDataTypeUniqueEList feature ID for kinds) and StateImpl (including the inverse list's opposite ID into ASSET_SDO__STATE). Other generated classes probably need it too.

The main risk is a constant whose value differs from the old literal. That would change behaviour rather than just tidy it, so I need to confirm the SDOPackage values match the real layout. A test should check two things: that eGet/eSet round-trips typeURI through the reflective API, and that a listener on setTypeURI receives a notification whose feature ID matches the package constant.